When the local monitor notices that a file has changed, it appends that file's name to its list of modified files. If the same file triggers a change several times before the list is handled, the name is added again each time. The list ends up with duplicates, and the same file may be processed or synced repeatedly. Each modified file should appear in the list once.

In LocalMonitorTask, modifiedFiles is a "^"-separated string whose entries each have a "#" prefix. At several points the monitor either starts the string as "#" + fileName or, in the else branch, appends "^#" + fileName with no check. So any file reported more than once is listed more than once. The fix is to make each of those else branches conditional on the name being absent. A plain contains of fileName would be wrong because one name can be a substring of another, such as "a.txt" inside "data.txt". I wrap both sides in the separator, searching "^" + modifiedFiles + "^" for "^#" + fileName + "^", so only whole entries match, including the first and last ones.

The same append pattern appears in five places, so each needs the guard. Building this into a Set would be cleaner, but it would change how modifiedFiles is consumed elsewhere, which still needs a look. A test should report the same file twice and expect one entry. It should also report a name that is a substring of an existing entry and expect both to be kept.